The power strip's LED off-schedule row still formats its start and end times through an older TimeFormatUtils helper, while the other Kasa-style settings screens are moving to the renamed minutes-of-day formatter. This screen should use the same formatter so times render consistently and the old helper can go.

In the power strip settings activity, the night-mode LED row works out start and end as minutes after midnight. The end falls back to 7 * 60 when endTime is null, and the comment gives 20 * 60 as the start default. Each value goes through TimeFormatUtils.get12And24hourTimeStr, and buildOffScheduleText joins the two strings. The Wi-Fi switch settings screen is switching the same kind of call to TimeFormatUtils.formatMinutesOfDay with the same arguments. So here I only change the call site to formatMinutesOfDay(this, minutes) for both values and leave the fallbacks and conversion untouched.

The view-model conversion, toLocalTimeMinutes, keeps its name, and so does the accessibility text path. Before dropping the old name I still need to search for other callers of get12And24hourTimeStr. A test should check that 420 and 1200 minutes still render as 07:00 and 20:00 (or their 12-hour forms), and that a missing end time still produces the 07:00 label.